In this RecyclerView adapter's product list, a recycled row can show the supplier name, supplier icon or strict-selection icon left over from an earlier product. This happens when the new product's label list has no matching label. Each row should show only the badges its own labels call for.

When showLabelList is non-empty, the adapter loops over the labels. A type 5 label drives tvSupplier and iv_supplier, and a type 6 label drives strict_selection. When no such label is present, nothing touches those views. So a reused ViewHolder keeps whatever visibility the previous product left, and the existing comment says as much. That is a classic stale-state bug from view recycling. The fix is to hide all three views at the top of the non-empty branch, before the loop runs. The loop then only needs to turn them on when a matching label turns up. I prefer this to adding else branches or tracking "found" flags after the loop: a hide-by-default reset is simpler and covers every label order. I'll update the comment to say the views stay hidden.

One edge case remains. When showLabelList is null or empty, this reset doesn't run, so whatever that path does with these views still needs a look. A test should bind a holder to a product with type 5 and 6 labels, then rebind it to a product with other labels only. After the rebind, all three views should be GONE.